The stamp duty result screen posts its step events through an unclearly named bus class, `p00.c_2` with `c().l(...)`, instead of the standard EventBus API. It should post the same events through the ordinary library calls, so the code is readable and matches what the surrounding screens are moving to.

Right now BuyerStampDutyResultFragment imports `p00.c_2` and posts in two places with `c_2.c().l(...)`. The first is the submit click path: when `AppBase.getInstance2().getToken()` is non-null it posts `StepEvent(1, false, TAG)`, and otherwise it calls `showConfirmDialog()`. The second is `onConfirmDialog`, which dismisses the dialog and posts `StepEvent(1, true, TAG)`. I want `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in both places. Payloads, flags and the token branch stay exactly as they are.

The neighbouring fragments and activities are getting the same swap, and their RxJava aliases go too. So I do this one by import plus call rewrite rather than wrapping the old alias. That activity's subscriber side probably needs the same migration, which I still need to check. A test should pin down that the token path posts step 1 with false, and the dialog confirm posts step 1 with true.